PhotoItem's properties have been renamed in the wider cleanup, so the mapper that turns a backend MediaItemDto into a PhotoItem no longer matches the model. It needs to follow the new names while building exactly the same item, so backend photos keep loading correctly.

Today the mapper passes named arguments under the old property names: dateOriginal, dateCreated, descriptor, linkPreview, linkSmall, linkMiddle and dataSize. It also passes two bare positional nulls before uploadStatus. Because the model's parameters were renamed, those names no longer resolve. The bare nulls only land in the right slots if the constructor's parameter order happens to line up.

I will move every argument to the new names: createdAt, updatedAt, description, previewUrl, thumbSmallUrl, thumbMiddleUrl, size, localPath and localUri. I will also name the two nulls so they no longer depend on where they sit. What each field gets stays the same: createdOriginal becomes the creation time, the DTO's updatedAt becomes the update time, the three link hrefs are read through null-safe access so missing links stay null, mediaType is still matched on its lowercased value, and uploadStatus is still DONE. Other call sites that read the old names probably need the same rename, and I still need to check them.

A test should map a DTO both with links and without them. It should check each target field, that the local path and uri are null, and that the status is DONE.